The serializer descriptors for DrinksInfo and its sibling models are built with a project-local GeneratedDescriptor type. The rest of the serialization setup already relies on kotlinx.serialization's internal classes, such as GeneratedSerializer. The descriptors should use the library's own plugin-style descriptor, so descriptor construction matches what the library expects and stays consistent across all shared models.

The static initializer of DrinksInfo's $serializer builds its descriptor from unnamed.GeneratedDescriptor. It passes the serial name "com.dranolio.shared.merchant.DrinksInfo", the serializer and an element count of 2, then adds "drinks" and "allowed" as optional elements. Meanwhile the serializer itself implements kotlinx.serialization.internal.GeneratedSerializer, so one class mixes a local descriptor type with the library's internal API. The fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same arguments and keep the same addElement calls, because that class is the descriptor the library pairs with GeneratedSerializer. I could keep the local wrapper and adapt it instead, but that just preserves the mismatch.

This has to happen in every model using the same pattern: Ack, DrinksBody, FavoriteResult, HoursInput, CartLine, DuplicatedItem, FreeDelivery, LandmarkResult, ComplaintReason and probably others. Once nothing imports unnamed.GeneratedDescriptor, it may be removable, but I still need to check. A test should confirm that each descriptor's serial name, element count, element names, order and optional flags are unchanged, and that JSON round-trips still work.